The label composable passes the resolved resource as the seventh render argument, but wraps it with a generic integer helper instead of turning it into a font family. The text therefore does not render in the intended typeface. The label should display with the font from the given resource.

In LabelComposable, when the composer isn't skipping, TextComposables.render is called with displayText and a set of defaults. The seventh argument is IntUtils.wrap(IconResolver.fromResource(resId)). Going by the call's comment and the mask 131006, which clears bit 64, that argument is marked as supplied, so render uses it instead of its default. The intended argument is a font family, though, and a wrapped integer is the wrong kind of value there. I fix it by building the value with FontFamilyKt.FontFamily(...) from whatever IconResolver.fromResource returns. I swap the import of support.IntUtils for androidx.compose.ui.text.font.FontFamilyKt.

I leave the default mask and the skip path alone, because the argument is still supplied. It still needs a look whether IconResolver.fromResource returns a value that FontFamily accepts, and whether IntUtils is now unused in other places. A test should render a label with a font resource and check that the resulting text style carries that font family.